The edit-contact bottom sheet no longer builds. The shared contact base fragment it extends, the layout view IDs, the translation accessor and the UI model types for contact types and preferred languages have all been renamed or replaced. The edit screen still uses the old names. It needs to be brought in line so it compiles again and behaves as it did before: same title, same chip behaviour, same delete and unlink sections, and it still reports the edit-contact screen name to analytics. Until this is done, contacts cannot be edited.

Right now `EditContactFragment` overrides hooks on `BaseContactFragment` under names the base class no longer uses. The base class's view setup now calls `applyTitle()`, so the fragment's `bindTitle()` is never reached. With the `override` modifier on it, it is also a compile error. I expect the same for `onPrepare`, `onContactTypesChanged`, `onLanguagesChanged` and `applyScreenName`. Going by the new naming pattern, they probably became `loadInitialData`, `showContactTypes`, `showLanguages` and `logScreenView`. I still need to confirm those signatures against the base class before I rely on them.

The binding IDs have moved to a prefixed convention. The base class now uses `pbProgress`, `flProgress`, `ivAvatar`, `rvMethods`, `etFirstName`, `tvSave` and `tvCancel`. This fragment still refers to `title`, `birthdayInput`, `deleteUserText`, `unlinkMessage` and `unlinkText`. In the same style these should be `tvTitle`, `etBirthday`, `tvDeleteUser`, `tvUnlinkMessage` and `tvUnlink`. I need to check each one against the layout so I don't pick up a similarly named view. The translation helper has also gone from `translationsManager` to `translations`. Every `getTranslatedValue` call here has to follow that rename: the title, the delete button text, the unlink info message and the unlink label.

For the model types, the cached fields `contactTypes` and `languages` are typed as `ContactTypeUiModel` and `CountryLanguageUiModel`. The view model side now maps types with `type.toUiModel(...)` and locales through a reworked `mapLocales` that passes `currentLocaleCode`. So the lists reaching this fragment are probably `ContactTypeUIModel` and `PreferredLanguageUI`, and I need imports for both. I could add typealiases for the old names instead, but that keeps two vocabularies alive in the base and the subclass. A plain rename keeps the fragment readable next to its parent.

The behaviour has to come through unchanged. `showContactTypes` and `showLanguages` skip work when the incoming list equals the cached one, so re-emitting the same data does not rebuild the chips or reset scrolling. That check depends on the new model types having structural equality. I should verify they are data classes, because otherwise every emission would rebuild the chips. `logScreenView` still ignores its argument and passes `SCREEN_NAME_EDIT_CONTACT` up. `loadInitialData` stays empty, as `onPrepare` was. The birthday field still formats with `formatBirthday(locale)` and stays null when the contact has no birthday. The delete and unlink sections keep their visibility toggles, drawable bounds, tint colours and `setSafeClickListener` wiring.

Beyond this file, `ContactEditViewModel` is losing its `internal` modifier and moving to the new field names on the update model. `ContactDetailViewModel` now uses `editable` and `formatBirthday`. I should make sure the fragment's callbacks (`onUpdated`, `onDeleted`, `onContactLinked`) still get the types those classes produce. `ContactUIModel` and `Contact` appear unchanged here, so those should still line up.

For tests, the first bar is that the module compiles with every override resolving to a real base method. After that I want a fragment test showing that the title text is the translated edit-contact string. It should also show that emitting the same contact-type list twice leaves the checked chip and scroll position alone. The analytics hook should report the edit-contact screen name whatever value is passed in. Finally, the delete and unlink rows should show their translated labels and respond to clicks when they are visible.